The save-location dialog, where users choose a name, file type and folder for an export, is hard to maintain. Its code refers to the export format, the file-type dropdown, the dialog builder, the button types, the form-column helpers and the file-dialog methods through opaque numbered identifiers such as `id`, `id1525003046` and `id1162298492`. Nobody can tell at a glance which button is which or what a call does. The shared types and members should get descriptive names, and the dialog should be updated to use them. It must behave exactly as before.

Today the chooser holds its file types as `ObservableList<id>`, and the dropdown is an `id1525003046<id>`. The grid is built with `FormControls.id1162298492(FormControls.id(), FormControls.id1088776601(), ...)`. The save, browse and cancel buttons are looked up via `uk.co.mivotor.utils.W.d.c.id.id222405990`, `id1088776601` and `id1792046545`. The file dialog is driven through several overloads all called `id1162298492`, which set the initial name, return the filter list, set a filter and show the dialog. None of this says what it does. It also makes it easy to pass the wrong button type or call the wrong overload without noticing.

The fix is to rename at the source and follow every use. The format type becomes `ExportFormat`, with `CSV`, `all()`, `fromFilter`, `getExtension`, `getFilter` and `filters`. The dropdown becomes `RadioDropdown`, with `getNode`, `setTooltip` and `setId`. The dialog builder becomes `DialogBuilder`, the layout `ButtonLayout.SAVE`, and the button types `ButtonTypes.SAVE`, `BROWSE` and `SAVE_AND_OPEN`. The column helpers become `leftAlignedColumn`, `growingColumn` and `checkBox`. The validator type becomes `Validator`, `FileHelper.fixUncPath` gets its name, and the file and directory dialogs get `setInitialFileName`, `getExtensionFilters`, `showSaveDialog`, `getSelectedExtensionFilter`, `setInitialDirectory` and `showDialog`. I could add descriptive wrapper methods inside this class instead. But the same shared types are used by the theme settings page and the user-agent editor, which also call `getNode`, `rightAlignedColumn`, `growingColumn` and the renamed `ButtonBuilder` methods. Renaming once where the types live helps every caller.

I am not touching several remaining numbered names here: `id1795802755`, `id950495942`, `id1302779386`, the `id1162298492` calls on the dropdown and the dialog builder, and the text-field accessors. Naming those would widen the change. Each rename has to map one-to-one onto the member it replaces, so behaviour stays exactly as it is.

Some names read oddly at their call sites, and I need to check them against the declarations before settling on them. Two examples stand out. The cancel button is resolved from `SAVE_AND_OPEN`, and `handleButton` treats that same type as the confirming one. `quotesFields` returns `getFilter()` as a boolean, while `updateNameWithExtension` uses `filters()` as the extension string. Also, the format's extension is now passed to `setInitialFileName` after the typed name and the filter list have been set. That second call previously used the same overloaded name as the first, so it needs a look at the file-dialog type. If a name turns out to describe the wrong thing, I should fix the name, not the logic.

Everything that references these types, across the files that use them, must compile against the new names. That includes the theme settings page and the user-agent editor, where `UserAgentGroup::id` becomes `getUserFacingName` and the dropdown gains `selectFirst`. The compiler catches any missed reference. It cannot catch a rename that landed on the wrong overload, so that is where review effort goes.

A test should pin down the outward behaviour of the dialog. The buttons carry ids such as `dialog_save`, and the file-type dropdown has id `save_location_chooser_type`. Choosing a file type updates the name's extension when the location type is `FILE`. `isCsv` is true only for the CSV format. The delimiter validator follows whether the format quotes fields. The button that confirms the dialog sets `confirmed` and produces a result. Browsing for a file updates the selected type to match the chosen extension filter.